Today the only check that manage and teach modes hide their modules sets `AppGlobal.settings` fields directly inside a rules test. That check does not show what the app does. The launcher cannot be started in a given main-screen mode, so nobody can see from a real start which tiles a headmaster gets in manage or teach mode. Nothing shows whether the chosen mode is kept for later starts.

Wanted: the mode can be picked when starting the app. A later start should remember it, and the tiles should follow it.

At present `ModuleGridRulesTest` holds `manageAndTeachModesHideTheirModules`. That test sets the institution flags and four server beans (contour, allContent, a custom one, school_common_course). It then sets `AppGlobal.settings.lastMainMode` and `isWebViewMainModeEnable` directly and asserts the tile lists. So mode-hiding is only checked by poking two fields, and nothing in the app itself sets them. A settings object built afresh would not carry the mode at all.

My plan is to let the launcher take a `KMainMode` extra (manage or teach). `MainActivity` hands it to a new `Settings.setMainMode`, which does what the mode switch would do. It sets `lastMainMode` and turns `isWebViewMainModeEnable` on, and it writes both to prefs so later starts read them back. An absent extra leaves the saved choice alone.

Once the launcher covers this, the rules test no longer needs to set those fields. I'm dropping it along with the now-unused `eMainMode` import, and trimming "mode" from the class comment. I could keep both tests, but the field-poking one would then duplicate weaker evidence.

The launcher test should start with `KMainMode=manage` for `u_headmaster` and check the tiles. It should then rebuild `AppGlobal.Settings` from the application and start again with no extra, confirming the mode was kept. Finally it should start with `KMainMode=teach` and check that the tile set differs. `eMainMode.valueOf` will throw on an unknown value, which is acceptable for a test/README start command.